When the game activity is recreated, the React Native host builds a fresh React instance. The SDK still thinks the RN SDK is running from the previous instance, so the new JS never sees it as started. This only works today because the share test resets the flag by hand. The host should start every React instance from a clean "not running" state, and tests should no longer need that workaround.

When RnComponent sets up the host, it collects RnSdkPackage plus the package of every ReactBundleProtocol whose getReactPackage returns a ReactPackage. It then builds a ReactInstanceManager, creates the context in the background and resumes it on the activity. Nothing resets BaseSdkTools.getInstance().isRNSdkRunning, which is a process-wide singleton. So a value of true left over from an earlier instance survives into the new one, even though that JS has not run RnSdkInitModule.initSDKValue yet. ShareTest covers this up by clearing the flag in its @Before.

I'll clear the flag in RnComponent right before the builder runs. That way it is false before createReactContextInBackground starts any JS, and initSDKValue can set it again. Clearing it later, after the instance is built, would risk racing the background context. With this in place, the reset and the BaseSdkTools import can come out of ShareTest. A test should set the flag to true, recreate GameActivity, and confirm it reads false until the new JS initialises.